The photo-picking result handling uses the bare numbers 5001, 5002 and 5003 for the camera, album and crop request codes, and the same literals recur across several screens. The codes should be referenced by meaningful names so intent is clear and the screens cannot drift apart.

In DalteRelBrowserActivity's onActivityResult, a RESULT_OK result is dispatched on the literals 5001, 5002 and 5003. 5001 crops PhotoUtils.cameraUri. 5002, when data is non-null, crops data.getData(). 5003, when data and mWebView are present, reads the cropped bitmap from PhotoUtils.cropUri and converts it to Base64. Only the Chinese comments say what each number means. The request side presumably launches with the same values from inside PhotoUtils, so a change there would silently break this matching. I plan to compare against PhotoUtils.CAMERA, PhotoUtils.ALBUM and PhotoUtils.CROP instead of keeping local constants, so the launcher and the handler share one definition.

That only works if those constants still equal 5001, 5002 and 5003. I need to check that they do, and that PhotoUtils actually uses them when starting the camera, album and crop intents. The branch bodies and null checks stay the same. The same replacement applies in the other screens that handle these results, including SelfInfoActivity, which uses a separate PhotoUtil class whose constants also need checking. A test should confirm that each constant routes to the correct branch and that the crop result still reaches the WebView.